In the offhand items' attribute code, the modifier UUID locals are named ARMOR_MODIFIERS and ARMOR_MODIFIERS2. Most of these items never touch armor. DarkFeather, for example, adds +5 and then ×1.15 to a non-armor attribute, so the names mislead anyone reading or extending the code. The amounts also carry redundant (double) casts, such as (double) 5 + 0. The locals should get neutral names that say they are modifier UUIDs, and the casts should go. Behaviour has to stay exactly the same, because players already have these UUIDs on their items.

Right now DarkFeather.getAttributeModifiers copies the inherited modifiers into a fresh ArrayListMultimap. When the slot is OFFHAND and the stack's item is ItemList.dark_feather, it adds two modifiers to Attributes.field_233823_f_. The first is an ADDITION of 5 + 0 and the second is a MULTIPLY_TOTAL of 0.15 + 0. Each uses its own fixed UUID, so one doesn't replace the other. The locals holding those UUIDs are called ARMOR_MODIFIERS and ARMOR_MODIFIERS2. That name probably came from copying armor code, and it suggests armor where there is none.

I'm renaming them to MODIFIER_UUID and MODIFIER_UUID2. The UUID strings stay byte-for-byte identical. Changing the strings would give already-applied modifiers a new identity, so they could duplicate or stop matching. I'm also dropping the (double) casts. In (double) 5 + 0 the cast binds only to 5, and the AttributeModifier amount parameter is a double anyway. Both 5 + 0 and 0.15 + 0 therefore still reach it as 5.0 and 0.15, and the math stays at (1 + 5) × 1.15 = 6.9 for a base of 1. I'm keeping the "+ 0" terms, because removing them isn't needed for the naming fix.

The same cleanup belongs in UnknownBook, ShadowOrb, BrokenBow and GoldenFeather, and possibly other items that follow this pattern still need a look. A test should pin down that the offhand dark_feather stack still yields the two modifiers with the same UUIDs, amounts and operations. It should also check that other slots return only the inherited modifiers.